In the chat detail screen, several names describe something other than what the code does. The method called `loadHistory` loads nothing: it sends the update-message request when the screen opens and again when it closes, and it ignores the result. The listeners tied to that request are also named as if they load data. The cache-hit listener is named for "history", but it renders the cached first page. These names mislead anyone reading or changing the screen. Please rename them to match what they do, with no change in behaviour, and keep the sibling comment detail screen consistent.

Right now `loadHistory` builds `ApiRequests.buildUpdateMessage(userId)` and passes two listeners that do nothing with the outcome, with no cache listener and `false` as the last flag. It runs once from `initViews`, right after `pullRefresh.headerRefreshing()`. It runs again from `onDestroy`, before `super.onDestroy()`, but only when `userId` is not null. The real loading happens in the header refresh path. That path requests page "1" through `buildSelectMessagesByUserId` and passes `ChatHistoryListener` as the cache-hit listener, which parses and renders a cached response. So the name "history" sits on the one call that fetches no messages, while the listener that does render messages is also called "history". I take the update call to be the one that marks the conversation's messages as read. That is probably its purpose, given when it fires and that its result is thrown away.

I am renaming rather than restructuring. Merging the opening update into the refresh, or dropping the `onDestroy` call, would change when requests go to the server, and that is not the aim. So `loadHistory` becomes `markMessagesRead` and its listeners become `ChatReadNoopResponseListener` and `ChatReadNoopErrorListener`. The cache listener becomes `ChatDataListener`. While touching it, I also drop its redundant cast of the cached string. The activity and these package-private listeners seem to share `com.gardelor.ui.activity.chat`, so the explicit imports are probably redundant and can go. `MyCommentDetailAct` gets the same treatment so the two screens read alike: `markCommentsRead` and comment-specific listener names. Any other references to the old class names still need a search, because the old names must not survive anywhere.

Behaviour must stay exactly as it is. That means the same call order in `initViews`, the same `userId != null` guard in `onDestroy`, and the same request arguments and flags. A test should check three things: opening the screen sends one update request and one page-"1" select request; destroying it with a `userId` sends one more update request; and a screen without `USER_ID` sends no update request on destroy.